Screens that react to the permission-explanation dialog each subscribe to its result through the old permission result key, written in several different forms. Results should come through one shared contract owned by the permission core's explain module, so every screen listens the same way.

Today AddressDocumentSelectionFragment calls setResultListener with the bare PermissionResultKey. When the result is a CameraPermission, it logs PermissionType.CAMERA through the view model and then calls permissionLauncher.requestPermission. Other fragments subscribe to the same dialog result through PermissionResultKey.RESULT, .PERMISSION_RESULT, .PERMISSION or .key. That spread makes it unclear which one the explanation dialog actually publishes on, and it ties screens to an unnamed key rather than to the explain module. I switch this listener, and the matching ones in the other fragments, to ExplainPermissionResultContract from ru.taltavia.qpay.shared.permission.core.ui.explain. I also replace the import here.

The callback body stays as it is. Only a CameraPermission result starts a request, and the log call still runs before the launcher. Any other permission value is still ignored. Other code that may still reference PermissionResultKey needs a look. A test should deliver a camera result through the explanation dialog and check that this listener receives it. It should confirm the logged request comes before the launch and that a non-camera result does nothing.